The app-open and interstitial ad class no longer builds against the rest of the ad code. It still uses older names on the shared ad manager for the initialized flag, the application context and the main-thread handler. Its logger call and its lifecycle annotations point to types that do not exist. Until it compiles, app-open ads cannot load or show on a return to the app. The class should build against the current helpers with its behaviour unchanged: the same gating, the same 2-second retry and the same screen-off handling.

This class is a LifecycleObserver and an activity-lifecycle callback. It loads interstitial and app-open units when the debug switch is on, and it shows an app-open ad from onStart. Each load path first checks whether the shared manager has started the mobile ads SDK. If it has not, it logs and reports instead of loading. showAppOpenAd posts a DelayedShowRunnable 2000 ms later when nothing is ready. It reads the minimum minutes away from "damixgg_pref" and skips the show under several conditions, including an excluded activity or the screen being off. onStop records lastStopTime and, with the device workarounds on, checks the display state. Every one of these paths reaches into AdManager2 through names that no longer match it.

The cause is drift between this class and the code it depends on. It reads AdManager2.initialized, AdManager2.appContext and AdManager2.handler. The shared manager now exposes mobileAdsInitialized, application and mainHandler. AdLog is now a plain static helper with a log(String) method and no instance, so AdLog.instance.log does not resolve. The lifecycle methods are annotated with a LifecycleEvent type. The androidx OnLifecycleEvent annotation takes Lifecycle.Event, and the androidx imports for Lifecycle, LifecycleObserver and OnLifecycleEvent are missing.

The fix I want is to point this class at the current names, not to add aliases back on AdManager2. Old and new names side by side would leave two ways to reach the same state, and the next reader would have to work out whether they differ. For the uninitialized branch I could call the static AdLog.log. I prefer LoggerHolder.LOGGER.log, because the CoroutineLogger.report call right after it logs under LoggerHolder.LOGGER's tag. Both lines then probably land under one logger. I still need to check that LoggerHolder.LOGGER really has a log(String) method. For the lifecycle methods I switch to Lifecycle.Event.ON_START and ON_STOP and add the androidx imports the class needs.

Nothing about the behaviour should move. The debug gate, the 2000 ms delayed retry and the "openapp_ad_use_third_app_min_d5" default of 5.0 minutes all stay. So do the excluded activity names and the display-state check in onStop. The helpers this class calls must exist with matching signatures. SemanticsErrors.canShowAppOpen and onAppOpenShown take a Context, so passing AdManager2.application fits. CoroutineLogger.report, AppConfig.deviceWorkarounds, and the screenOff and appOpenEnabled statics on AdManager2 are all in place. I still need to confirm that mobileAdsInitialized and mainHandler are declared on AdManager2 with the types this code expects. I also need to confirm that AdManager2.getInstance accepts the application object.

Edge cases are mostly about the statics being set in time. If AdManager2.application is still null when onStart or onStop runs, the preference read and the getSystemService call fail. That was already true under the old name, but the registration order is worth a look. mainHandler must be bound to the main looper, because the delayed show ends up calling Activity APIs. The load paths also require Looper.myLooper() to be non-null, which is unchanged.

A test should first pin that the class compiles and that ON_START and ON_STOP reach onStart and onStop. It should check that the load path logs and reports, without loading, when mobileAdsInitialized is false. With no ad ready, showAppOpenAd should post exactly one delayed runnable on mainHandler for 2000 ms. With deviceWorkarounds on and a display state of 1, onStop should set screenOffTime to -1 and AdManager2.screenOff to true.